The random wallpaper cards shown on the lock screen need a test proving that their guide and like button actually work where they are drawn. On the first cards a guide box appears above "Drag to unlock". A tap on it should dismiss it, and a tap on the card's like button should then save that wallpaper to the liked wallpapers. Existing tests only check layout positions, so a view that is visible but unreachable by touch, or a like that never gets stored, would go unnoticed. Add coverage for this real tap path on a typical phone screen.

The existing tests in this class open the cards through openCards and check geometry, for example that a box's bottom sits at or above the unlock view's top. That shows where things are drawn. It does not show that a touch at that spot reaches the intended view, or that the like action reaches the data store. I want one test that drives the whole path through real touch dispatch. I'll pin the configuration to w360dp-h640dp-xhdpi and lay out the root at 720 by 1280 so the coordinates are deterministic. I'll also idle the main looper for three seconds first, so the guide has time to appear.

I'll add a helper, tapWhereDrawn. It reads the view's location in the window and asserts the view ends above R.id.unlock, the same check the earlier test makes. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root. Dispatching through the root rather than calling performClick matters here: if an overlay or the unlock area intercepts the touch, the test should fail. The test first asserts the guide box (wallpaper_random_guide_box) is shown, taps it, and asserts it is no longer shown. Only after that does it tap wallpaper_random_card_like_img, because while the guide is visible it may sit in front of the like button.

Saving the like is probably asynchronous, so I can't check the store right after the tap. I'll poll WallpaperDataStore.loadLikedWallpapers for the current card's wallpaper id, which I read by reflection from the currentCard field's getWallpaper. Each pass does a short real sleep plus a looper idle, with a bounded number of attempts, and the test asserts the like is found. The real sleep covers background threads that Robolectric's looper idling does not advance. No production code should need to change unless this test exposes a real defect.